The rounded-corner shape factory that the Compose screens use for cards, surfaces and clipped avatars currently lives under the unclear name z.f_2. It should instead be reachable from the shapes package, next to shapes.RoundedShape, so that shape-related code is grouped in one place and readers can tell what the call produces. Every screen must keep the same corner radii and circular clips as today.

In this class the download-panel surface is clipped with z.f_2.a(8) through c6.a_2.q. The settings card passed to s2.c uses z.f_2.a(12). Elsewhere the same holder has two forms. One takes a radius: 8, 12, or the spacing variable in SettingsCardContent. The other is a field, z.f_2.a, used for the 40 and 56 avatars, which is probably a circle. DownloadTaskItem and MenuScreenLambda already type the result as shapes.RoundedShape, so the factory clearly belongs with that type. I am moving it to shapes.ShapeKt and keeping both the method a(float) and the field a. That way every call site is a plain rename and neither the radius values nor the argument positions change. Adding a forwarding alias in z.f_2 would leave two names for one thing, so I would rather rewrite every caller.

The edit here is the two call sites in AppDetailContent2. The other callers I know of are in AppInfoCard, CommentCard, SettingsCardContent (including its comment about the spacing value), ReaderControls, DownloadTaskItem, MenuScreenLambda and ScreenParts. I still need to search the project for any remaining z.f_2 references, especially uses of the field form. A test should pin down two things: the moved factory returns the same shape for a given radius, and the circular field is unchanged. A screenshot check of one card and one avatar would cover this.